The cancel listener for the download dialog copies its fragment field into a throwaway local named `f` before using it. This adds noise and makes the listener harder to read. It should use the field directly, with the cancel behaviour left exactly as it is.

Right now `onCancel` copies `fragment` into a local `f`. It then reads `f.downloadAdapter`, re-enables the buttons, and shows an interstitial through `AdManager.INSTANCE`, passing `f.requireActivity()` and a `DownloadCancelledAdFallbackLambda` built from `f`. The alias does nothing: `fragment` is the listener's own field, so reading it directly gives the same object. The sibling listeners (`DownloadCancelListener`, `CancelDownloadTitleListener`, `HelpButtonListener`, `DownloadDialogClickListener`) carry the same kind of copy, and I am clearing those at the same time so they all read alike.

I keep the named locals `downloadAdapter`, `adManager` and `requireActivity`, because they still document each step. I only swap `f` for `fragment`. The order of calls stays the same: enable the buttons, then show the ad with the fallback. A test can check that cancelling re-enables the adapter's buttons and asks for an interstitial with the fragment's activity and a fallback bound to that same fragment.